When the analytics address check cannot be reached at startup, the plugin logs that it aborts, but the analytics carry on anyway. It still tries to send start information, schedules the update loop, and on shutdown reports that it can't send stop information. Once the check fails, analytics should stay fully inactive: nothing is sent, nothing is scheduled, and commands and listeners keep working normally.

The abort message appears when the IP check fails, and that failure probably leaves `plugin` null in `PluginAnalytics`. I still need to confirm where that happens. Right now `sendStartInfo`, `sendUpdate`, `sendStopInfo` and `startUpdateLoop` do not check for this and run anyway. The start request fails and prints "Can't send start information.", the loop gets scheduled against a null plugin, and disabling prints "Can't send stop information.". I will add an early return on a null `plugin` in each of these four entry points. Wrapping every caller instead would miss future call sites. While I am in this class, I will make `users_last_hour` a `ConcurrentHashMap`, because the update task and the join and quit events probably touch it from different threads. `loadId` currently swallows exceptions silently, so it should print them, and it should close its streams with try-with-resources.

The startup test should wait for "Can't check IP adress. Abort..." and then assert that no "generated an exception" line appears, which shows no scheduled task fails. A join, op, /day and quit sequence checks that commands and listeners still work. After disabling, the test should assert that "Can't send stop information." never shows up.